When several threads log through BCLLogPrinter at the same moment, the tag and the caller position in a log line sometimes belong to a different thread's call. A message logged from one class can show up under another class's tag, or point at the wrong method and line. That makes the logs misleading exactly when they are needed most, which is when debugging concurrent code. Each log entry must always carry the tag and position of the call that produced it, whatever the log level and whether or not a custom tag is passed.

Every public logging method in BCLLogPrinter first checks levelToPrint, and then does two things in a row. It calls getMethodNames with a fresh stack trace, and getMethodNames writes the caller's details into the static fields className and positionName. It then calls Log.x, passing either className or a caller-supplied tag, along with createLog(msg), and createLog probably reads positionName to build the prefix. The comment above the first method states this outright: getMethodNames overwrites the shared className and positionName that createLog then uses.

That is the cause of the bug. The two static fields are scratch space that every thread shares, and nothing guards the gap between writing them and reading them. Thread A can fill them in, thread B can overwrite them, and then A logs with B's class and position. The variants that take a tag still pass through createLog and so still read positionName, which means they can be corrupted too. Only their tag argument is safe.

The fix I would choose is to make the write-then-read pair atomic. I will add a single private static final lock object and wrap both calls in a synchronized block on it, in every public method. I am using a dedicated lock object rather than synchronizing on the class so that outside code that happens to lock BCLLogPrinter.class cannot interfere. The cleaner fix the code points toward is to stop using static fields: getMethodNames would return its values, or they would go into locals or a ThreadLocal, and be passed to createLog. That would remove the contention completely. However, it changes the signatures of getMethodNames and createLog, and other code in the file may also read className or positionName. The lock keeps the existing structure and repairs every call site in the same way, at the cost of logging calls running one at a time inside that short section.

A few details need care. The level check stays outside the lock, so filtered-out calls never contend for it. The Throwable is still created inside the method body, so the stack depth getMethodNames relies on does not change. Frame 0 is still the public method, and the synchronized block adds no frame. I also want Log.x itself inside the lock, not just the field writes, because its arguments read className and createLog reads positionName. If any other methods in the file also call getMethodNames, they probably need the same wrapping and are worth a look. The lock is reentrant, and nothing inside it calls back into the logger, so deadlock is not a concern.

Nothing outside this file should need to change, since the public API stays exactly the same.

A test should launch many threads, each logging from a distinct class or method, and then check that every captured entry's tag and position match the thread that emitted it. On the JVM that could use Robolectric's ShadowLog. The test should cover both the default-tag methods and the explicit-tag methods, because the explicit-tag ones can still carry a wrong position. It should also confirm that calls below levelToPrint produce no output.